Our activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. The IDE and lint now flag these casts as redundant across PathCategoryActivity, the list adapters' view holders and several sibling screens. That noise hides real warnings and makes view setup harder to read. Clean these lookups up across the app so they read plainly and no longer trigger redundant-cast warnings. Nothing visible to users should change: labels, buttons, the list rows and the pre-class/post-class text driven by `flagPath` must behave exactly as before.

Today `onCreate` in PathCategoryActivity looks up `unitTxt`, `periodTxt`, `backImageButton` and `categoryListView` with explicit casts. The adapter's `getView` does the same when it fills a `ViewHolder` with `relativeLayout1`, `categoryTxt`, `startButton`, `scoreTxt` and `finishButton`. Against the SDK we build with, `findViewById` is generic and infers the target type from the assignment, so each cast repeats what the field type already says. That repetition is what the warnings point at. I want to drop the casts and leave every field, its declared type, every listener and the `flagPath` branching exactly as they are.

I am not adding a binding layer or helper lookup methods. Those would pull in new build config and change more code than the warning calls for. The simpler edit is the one the API already supports: assign the result straight to the typed field. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`, not an inferred type. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match would fail just as it does now. The widget imports stay as well, since the fields still name `TextView`, `Button` and the rest.

The same cleanup belongs in the sibling screens: BALearnReportActivity, PathListActivity and its dialog views, ItemSpeechActivity and PersonModifyInfoActivity. In ItemSpeechActivity the loop only calls `setOnClickListener`, which exists on `View`, so it needs no cast at all and its `ImageButton` import becomes unused. Other files probably follow the same pattern and still need a look. No dedicated test fits this change. The check is that the project compiles and that the category list still renders its rows with start and finish buttons. It should also still show the 课后闯关 label when `flagPath` is 3.